The bookmark icon and its state don't reliably match what is actually stored. An article can appear bookmarked just because its id or url contains another bookmark's id or url. It can then fail to be removed. Bookmark status should follow exact article identity, so every bookmarked article shows correctly and can be unbookmarked.

Today isBookmarked in BookmarkService walks the stored bookmarks' article cards. It reports true if the stored articleId contains the given id as a substring, or if the stored articleUrl contains the given url as a substring. A short id, or a url that is the prefix of a longer one, therefore matches unrelated bookmarks. removeArticle matches by exact id. That means the toggle can report an article as bookmarked when there is nothing to remove, so the user can never clear it. I make isBookmarked compare articleId for equality only, keep the null guards, and drop the url side entirely. I could tighten the url side to equality too, but any url match without an id match would reintroduce a state that removal can't undo. I also update the KDoc to match.

Other parts of the feature need a look as well. The pager fragment should probably reload status for pushed article cards and always redraw the icon, not just when the snackbar shows. A test should pin down that an id that is a prefix of a stored id returns false. It should also check that a null id returns false, that a matching url alone returns false, and that an exact id returns true.